Impression trackers across the home modules are built through a factory whose parameter names differ between call sites (view vs trackingView, lifecycleStatus vs lifecycleState vs getLifecycleStatus). The promotion banner holder must use the single, consistently named creation call, with its impression tracking behaving exactly as before.

Right now the banner holder builds two trackers through ImpressionTrackerFactory.createWithDefaults, using the named arguments view, moduleId and lifecycleStatus plus a trailing lambda. One tracker watches binding.recyclerView and reports visible banners through ImageBannerAdapter. The other watches itemView and calls logImpression(entity). Both are built only when enableImpression is true. The factory is being unified under createTracker with the names targetView, moduleName and lifecycleStateProvider, and the other holders are moving to it too. Because this holder passes named arguments, it stops compiling unless it switches to the new names.

I could keep a deprecated alias in the factory, but that would keep the mixed naming the unification is meant to remove. So I only rename the call and the argument names. I keep the same values: promotionId.orEmpty(), ::getLifeCycleStatus, and the enableImpression gate. I still need to confirm that the callback is the last parameter of createTracker, so the trailing lambda still binds to it. A test should check three things: banner-item impressions and module impressions each still fire, and no tracker is created when impressions are disabled.